The assessment screen depends on an unclear external helper imported as `b.j.a.c.f0.d` to round the final score, and on an unclear call `c()` to reset the progress chips. This makes it hard to read and maintain. It should round the percentage score to a whole number and clear the chip selection for each question using ordinary, readable Kotlin and Material APIs.

Right now `showQuestion` highlights the current chip, then calls `assessment_progress_group.c()`, a method whose purpose is unclear from its name. The scoring path computes `score` as a `Double` percentage of the capped total, so 7 correct of 10 gives 70.0, and then passes it through `d.x0(score)` from an unclear import. The intent in both places is plain. The chip group's selection should be reset, and the percentage should become a whole number. `assessment_progress_group` is typed as a `ChipGroup`, so `clearCheck()` is the direct call. Kotlin's `roundToInt()` covers the rounding with no external import.

`roundToInt` rounds ties upward and throws on NaN. If `total` can ever be zero, `score` would be NaN, and I still need to check that guard. `s` becomes an `Int`, so I need to confirm its later uses accept that. The layout's synthetic view accessors must resolve. A test should pin 7/10 to 70, 2/3 to 67 and 1/8 to 13.